The base application class carries small bits of clutter that compiler and lint tools flag. There is a suppression annotation on a weak-reference delegate getter that performs no unchecked cast, plus an import and throwaway locals in the activity lifecycle logging that serve no purpose. Clean these up so warnings stay meaningful, with no change in behaviour.

Inside BaseApplication, the weak-reference property delegate's getValue just returns ref.get(). Because ref is typed WeakReference<T?>, there is no cast, and the @Suppress("UNCHECKED_CAST") on it hides nothing. That makes it misleading, and it may itself get reported as a redundant suppression. In ActivityTracker, onActivityCreated and onActivityDestroyed each store activity.componentName in an explicitly typed ComponentName local used only once, inside a log string. Those locals are the sole reason the ComponentName import exists.

I'll delete the annotation and inline activity.componentName.className straight into the Logger.logDebug templates, and then the import can go. An alternative would be to keep the locals and just drop the type annotation, but inlining is shorter and reads fine. The log text is unchanged ("onActivityCreated: …" and "onDestroy: …"), curActivity is still assigned the same way, and the delegate's getValue and setValue work as before. Since behaviour doesn't change, there's nothing new to test. The module compiling cleanly without the removed import and with no new warnings is enough. No other files change, and I should probably check that they don't depend on anything dropped here.